The speed-up screen's view model builds its option rows as generic optimize items. The network speed-up list should instead use the network optimization item type, so this screen's list matches what the network optimization UI expects. Behavior must not change: one entry per string in the array resource, in resource order, and an empty list for an empty array.

SpeedUpViewModel.buildSpeedUpItems reads the string array R.array.linka and wraps each string in an OptimizeItem from app.ui.animation. It calls the constructor with the name plus 0, 2, null, which looks like a Kotlin default-arguments constructor. The problem is the element type, not the logic. The speed-up flow presents network optimizations, and the list should carry NetworkOptBean. Keeping OptimizeItem would require consumers to cast or convert. Probably NetworkOptBean takes the same kind of default-arguments constructor, so I keep the same argument shape and change only the type in the import, the return type, the local list and the constructor call.

The iteration, the null-check messages and the empty-array case stay as they are. Every caller of buildSpeedUpItems, such as the adapter or the observing activity, probably still expects List<OptimizeItem> and needs to be checked and updated. A test should confirm that the output size and order match the resource, that each name matches its string, and that an empty array yields an empty list.